ArrayPicture, the view that splits its image into a grid of parts, misbehaves in several ways. Two views with the same source image but different grids share cached part files, so one can show the other's slices. Parts other than the top-left one draw as the wrong area or stay blank. A view with no drawable crashes during setup. Reading cached parts leaves file streams open, and the styled attributes are never released. Each part should draw its own slice, caches should stay separate per grid, and an empty view should not fail.

Right now the cache file name comes from ILLUSTRATION_PARTS_BASE_NAME, filled with the src resource id and the bare row-major index j * w + i. The comment above the attribute lookup says views with the same src and grid reuse the same files, but the grid never appears in the name. A 2x2 view and a 3x3 view on the same image both write and read "array_picture_42_3", whichever way that index maps. Whichever view generates first wins, and the other loads slices of the wrong size and position. I want the grid inside the name, so I put h + "x" + w + "_" before the index and update the doc comment to match. The format string itself can stay as it is, because the second slot is already a %s. I also need to check that the "blur" entry still gets its name from the same pattern and that nothing else parses these names.

The drawing problem is in onDraw and in the selected-part path. Both pass part.getRectangle().toRect() as the source rectangle to drawBitmap. The parts are cut from the original at x = (original.getWidth() / w) * i, so that rectangle is probably in the original image's coordinates. The stored bitmap is already the cropped slice, though. For part 0 the offset is zero, so it looks right. For any other part the source rect points past the slice's own bounds, which gives an empty or clipped draw. Passing null as the source makes drawBitmap use the whole part bitmap, and that is what I want. I could instead move the rectangle back to the origin, but null is simpler and does not depend on how IllustrationPart stores its bounds. I should still check that the rectangle is used for anything else, such as resized(ratio), which stays as the destination.

initIllustrationPart reads the drawable to build the parts, so a view with no src, or one that gets cleared, probably throws. I add an early return when getDrawable() is null. I put it before the LoadingHeart call, so an empty view does not show a loading indicator that nothing will ever dismiss.

Two resource leaks remain. The TypedArray from obtainStyledAttributes is never recycled, so I keep it in a local, read the id, and recycle it. The cache loader hands a fresh FileInputStream straight to BitmapFactory.decodeStream and never closes it. I open it, decode inside a try, and close it in a finally. Any IOException from close is only logged, so a good bitmap is still returned. A FileNotFoundException when opening still reaches the caller the same way it does today.

Tests should cover a few cases. Two views with the same src and different grids must create separate cache files. Each part must render its own slice, not just part 0. A view with no drawable must get through setup without an exception. Old files named without the grid stay behind in imageDir. Nothing reads them anymore, so they are harmless but take space, and a cleanup step could be considered.